Every Katta test class that uses RecordingNetwork repeats the same install-before and stop-after boilerplate, and KattaBookmarkTest installs and stops it inside a test body. If an assertion fails first, stop() is never reached. I want the recording network set up and torn down per test, reliably, with no hand-written lifecycle code in each test class.

Right now each test class except KattaBookmarkTest holds a RecordingNetwork field. It fills it in a @Before method through RecordingNetwork.install(), which puts a RequestQueue on the network into Base's private requestQueue, and it calls network.stop() in an @After. KattaBookmarkTest does both inline inside its test method, so a failing assertion skips the stop. A JUnit rule fixes both problems. If RecordingNetwork extends ExternalResource, the queue setup moves into before() and the teardown into after(), and each class declares a public final @Rule field. That field is public because JUnit rules must be. This beats pushing @Before/@After into the KattaScreens base class, because KattaCommentsTest, KattaProfileTest and KattaFullPostTest don't extend it, and the rule works the same for every class.

I'm also moving idle() and read() out of KattaScreens into KattaSupport as statics, so classes outside the hierarchy can use them. Every class that calls them then needs static imports. In this class the @Before/@After pair and its imports go away. The network.queued() assertions should behave as before, and the tests still need a run to confirm that teardown happens after each test.